The registration screen no longer builds. It still calls several helpers through short, unclear method names such as `ActivityUtils.k`, `KeyboardUtils.f` and `StatusBarUtil.d`. It also imports project-local utility, component and event packages that the sibling login, bind-mobile, identity and forgot-password screens have already stopped using.

It should compile against the same shared utility libraries, dependency-injection component and event class as those screens. Its behaviour must stay the same: status bar styling, back navigation to the main screen, auto-hiding the keyboard, send-code button colours, logging and toasts. That keeps the account flows consistent and easier to maintain.

Today the registration activity mixes proper library calls with calls I can't read at a glance. `StatusBarUtil.d(this)` sets up the status bar. `ActivityUtils.k(MainActivity.class)` decides whether the back button and back press should route to the main screen or just finish. `KeyboardUtils.f(etPhoneCode)` runs once six code digits are typed. Colours come from `util.ColorUtils`, logging from `util.LogUtils.log`, and toasts from `util.ToastUtil.show`. `AppComponent` is imported from `core` and `EventMessage` from `event`. The neighbouring activities are moving off these same kinds of packages, so this file has to follow or it stops resolving.

I'm mapping each call to its readable counterpart, using the same choices the sibling screens make so everything lines up:
- `ActivityUtils.k` becomes `isActivityExistsInStack`.
- `KeyboardUtils.f` becomes `hideSoftInput`.
- Logging goes through blankj's `LogUtils.d`.
- Toasts go through `ToastUtils.showShort`.
- `AppComponent` comes from `com.jess.arms.di.component`.
- `EventMessage` comes from `app.helper`.

For navigation, the identity screen already uses `ActivityRouter.postRouteChecked(MainActivity.class)` for the same "not in stack" case. I'll use it here for the back button, the back press and the invite-scan button, replacing `ActivityRouter.startActivity`.

The status bar needs care. Elsewhere the old `e` call becomes `setLightMode`. This screen calls `d`, a different method, so it most likely means `setDarkMode`. I'll go with that, but I want to check the registration header on a device, because getting the mode backwards would make the status bar icons hard to read. The back-navigation condition keeps its exact shape: negate "MainActivity exists in stack", then AND with `UserEntity.isLogin()`. A flipped negation would send logged-in users to a duplicate main screen, or strand them.

For colours, the forgot-password screen switched to `ArmsUtils.getColor`. I'm using androidx `ContextCompat.getColor` instead. It's the standard platform call, needs no framework indirection, and takes the same context-and-resource arguments. Both resolve the same resource, so visually nothing changes. I still need to confirm androidx core is on the module's classpath, which it very likely is in an androidx project.

The `showMessage` override still both toasts and calls `showToastMessage`, so the double feedback stays as it was. `receiveEvent` keeps its switch on the event tag. Only the log call changes, and the new `EventMessage` type must still expose `getTag()` returning a string that works in the switch. `MyBaseActivity` may also reference the event and component types, so its signatures probably need a look to make sure this override still matches. The Dagger component import is unchanged, but it should accept the relocated `AppComponent`.

A test should pin down these behaviours:
- Logged in with no `MainActivity` in the stack: pressing back or the back image routes to main.
- Otherwise: the screen finishes, or falls through to the default back press.
- Entering a six-character code while the field has focus hides the keyboard and bails out if the register button is disabled.
- The send-code button toggles between the enable and disable drawables and colour resources.
- A successful build is the first check that no stale imports remain anywhere in the file.